A few small leftovers in the SDK code add noise and trip up linters and IDE warnings. There is a boolean compared to true, an unused local date in the user-open branch, and a redundant toString on a value that is already a string. Clean these up without changing behaviour.

In HJDataControl, the activation success handler checks responseString.equals("OK") == true. Comparing a boolean to true adds nothing, so I drop the comparison and keep the plain equals call. The rule stays the same: only an exact "OK" body stores "YES" under actKey. Anything else, or a failure, leaves the key empty. In the else branch that creates a new GameUser before reportOpen, a final Date openTime is built and, as far as I can tell, never read. I still need to check that none of the inner handler's callbacks capture it before I delete it.

In DeviceInfo, getHostAddress() already returns a String, so calling toString on it is redundant. I remove that call and leave the return value unchanged. None of these edits should change runtime behaviour. A test worth keeping would check that only an "OK" reply saves "YES" and that any other reply leaves the key unset.